In MainScreenViewModel, the cart-count code stores the result of getCartSize() in a local variable that is used once and then posted. It adds nothing and should be inlined so the code reads more simply. The same cleanup applies to similar single-use locals elsewhere in the SDK. Behaviour must stay exactly the same.

Right now both the cartCount liveData builder and refreshCart read PPSSDK.cartManager.getCartSize() into a local named cartCount and post it to _cartCount. That local also shadows the cartCount property, which is a little confusing inside the builder. Passing the call straight into postValue removes the shadowing and the noise. The evaluation order stays the same: the size is still read on Dispatchers.IO before the post. In the builder, the post still comes before emitSource(_cartCount), so the comment about later values from refreshCart reaching observers still holds.

I am not adding abstractions or merging the two call sites, because this is only a readability pass. The same single-use-local inlining goes into ContactViewModel's email, CartFragment's openDeliveryDialog and ComboDetailFragment's cart button observer. No behaviour changes, so existing tests should pass unchanged. A test could check that cartCount first emits the manager's size and then reflects a later refreshCart.